When right-to-left text is wrapped to the column width, the wrapped lines do not come out as separate output lines in reading order, and words can be cut at the break. Wrapped RTL cell text should break at whole words. Each line should start its own output line, so Hebrew or Arabic cells read correctly.

In TextLayoutState, the loop over the runs calls addParagraph once and then emits every run into that one paragraph. BidiLayout already rearranges right-to-left segments line by line when it wraps, but the state has no way of learning where one line ends. So all the lines run together in one output paragraph. I will have BidiLayout record which result indices begin a new RTL line and expose that through a static startsLine query. The state loop checks it before each run and calls a startLine hook. The hook does nothing in the base class, so layouts that do not wrap behave as before. FitLayoutState overrides it to add a paragraph and reset remainingWidth. A better word break inside BidiLayout alone is not enough, because the break would still never reach the output.

The other half of the work is in BidiLayout. A segment that overflows the current line but fits on a line of its own should push the line out and start the next line whole, instead of being cut mid-word. TextLayouter.getLineWidth should return -1 unless the fit-to-column strategy is on. Otherwise the plain layout would start breaking RTL lines. The test should use Hebrew words that wrap two to a line, and check that each output line holds both words in reading order. It should also check that the non-fit layout keeps everything on one line.